Drawing frames in the test phone is a separate step that tests must remember to call after opening a drawer, switching a tab or jumping a pager. Otherwise smooth scrolls never advance. Letting time pass should draw frames on its own, so tests don't need the extra call.

Today Phone.frames() builds a bitmap and, ten times, draws the top activity's decor view and then calls pass(0.1). pass itself idles the main looper in 100 ms steps, sleeps and follows the activities it starts and closes, but never draws. Robolectric lays out but never draws, and drawer and pager smooth scrolls advance only while drawn. So any wait that does not go through frames() leaves animations stalled, including waits inside until(). I'll fold the drawing into pass: after each idle step, if top() is not null, draw its decor view, and also draw screen() when that is a different view, such as a dialog's window. The bitmap becomes one shared 1×1 constant instead of a fresh one per call.

With drawing built into pass, frames() is redundant, so I'll delete it. In this test and in the other tests that call it (NovelReader, BookInfo, SentenceCard, Mine, OlderAccount), each phone.frames() becomes phone.pass(1). One second of ten steps matches the old loop's length. The null check on top() matters because pass can run after the last activity closes. Drawing screen() probably reaches views that the decor view alone missed. BookReaderTest should still find the drawer open after tapping 目录 and closed after choosing a chapter.